The app always talks to the production banking service because its address is written into the network client in several places. We need to run the app and its tests against a different server, such as a staging or local mock, without editing source each time. The production address should stay the default. It should be possible to override it at run time by setting the system property bank.base.url. Every way the client builds its API object must respect the override. The accessors that hand out the API object should read as calls that do work, not as plain values.

Right now RetrofitClient repeats the same hard-coded service URL in every Retrofit.Builder: the Gson-dated builder inside retrofitInstance (it appears twice there), the RxJava builder in retrofitObjectForRxJava, and one more RxJava builder further down. Nothing can redirect any of them, so every test or debug run hits the real bank. The fix is to keep a single source for the base URL and have all four builders use it. I'll make it a private baseUrl with a custom getter that reads System.getProperty("bank.base.url") and falls back to the current production string.

I'm using a getter rather than a val initialised once. The getter reads the property each time a builder runs, so a test can set the property before it asks for a client and get that server. A val would fix the value when the object is first initialised, which order-dependent tests would find surprising. A BuildConfig field or a setter would also work, but the system property needs no build-variant wiring and adds no public mutable state. One edge case: Retrofit rejects a base URL that does not end in a slash, so an override without one will fail when the builder runs. I'll leave that as Retrofit's own error.

I'm also turning retrofitInstance and retrofitObjectForRxJava into functions, getRetrofitInstance() and getRetrofitObjectForRxJava(). The RxJava one builds a new Retrofit and client on every read, and retrofitInstance assembles a builder too. Property syntax hides that cost at each call site. With @JvmStatic, Java callers already see getter-style names, so the JVM names they bind to should stay the same. Kotlin callers must change from property access to calls. That covers RechargeHistory, RechargeHistoryViewModel, UpiVerificationViewModel, OtherBankFtViewModel, AccountDetailAdapter, HomeFragment and probably more, and I still need to sweep the project for the rest. I'll keep the fourth builder as a property for now and only route its URL through baseUrl.

For tests, I want four checks. With the property unset, a built instance should use the production base URL. With bank.base.url set, both accessors should target the override. Changing the property between two calls should be honoured by the RxJava accessor, which builds fresh every time. Clearing the property should restore the default.